The reminder worker no longer builds against the current notification API. The notification utility and the message model have been reworked elsewhere, so the worker has to follow them and keep posting the contest reminder that opens the pay2play deep link on the MyContest tab.

Right now ReminderStatWorker reaches the notifier through NotificationUtil.instanceLazy. It builds the NotificationMessageModel with notificationId, title, subtext, actionTitle and isLocal = true. The reworked API uses NotificationUtil.instance, and the model now takes id, messageTitle, messageDesc and deeplink. Related code across the project is moving the same way, for example the repositories going from instanceLazy or getInstance() to instance. So I switch the accessor and map the fields over. contestId goes into id. The body input fills both messageTitle and messageDesc, the same way it used to fill title and subtext.

The title input has no slot in the new model, so it is dropped, and so is the isLocal flag. I still need to check whether the notifier's handling of local versus remote messages depends on something else now. I update the KDoc so it says the body is used as both title and text. The deep link, with contest_tab set to MyContest, stays as it is. A test should check that buildNotificationModel puts contestId in id, puts body in both text fields, and sets the pay2play deep link with contest_tab equal to MyContest.